StochRsiConfigSource does not fit the standard RxJava contract. Its subscribe method takes an unclear TypedToken type and casts it to an internal SingleCreate.Emitter. It also reads from a storage field that is going away. It should implement the plain SingleOnSubscribe contract and read from the app's current store, like the other config sources.

Right now subscribe accepts a TypedToken, which is not what SingleOnSubscribe declares. It loads "stoch_rsi_config_data" through provider.localStorage.getObject. If nothing is stored, it builds a default config from StochRsiConfigData.Builder. It then casts the emitter to SingleCreate.Emitter so it can call onSuccess. That cast ties the class to an internal RxJava class, and it fails if any other emitter is ever passed in. Most of the preference sources alongside it are moving to SingleEmitter, and most to AppComponent's store field. This one has to follow, or it probably stops compiling once localStorage is gone.

My plan is to make the parameter SingleEmitter, call onSuccess on it directly, and read through provider.store.getObject. I keep the raw SingleOnSubscribe for now rather than adding a type parameter, and the explicit cast to StochRsiConfigData stays. The fallback to the default config is unchanged, and the default still is not written back. The SingleCreate import probably becomes unused. A test should check that a stored config is emitted as-is and that a missing key emits the builder default. In both cases the Single should succeed, never error.